When closing an account fails, the failure toast looks up its message through a hard-coded numeric resource ID. That ID can point to a different string, or to none, whenever resources are regenerated, so users may see the wrong text or the app may crash. The failure toast should reliably show the network error message.

In ClosingAccountPresenter, requestFailed calls super and then shows a short toast using context.getString(2131821303). That literal is an aapt-generated ID. Nothing ties it to a named resource, and IDs can shift between builds. If it moves, the toast shows unrelated text or getString throws Resources.NotFoundException. The number also hides which message is meant. I'm replacing it with R.string.network_error, importing com.sina.lottery.gai.R, which is a parent of the package the presenter already imports ClosingAccountActivity from. I should confirm network_error exists in that module's resources.

The existing comment says context is non-null here because closeAccount returns early without a context, so I'm not adding a null check. Nothing else changes. A test should drive requestFailed and assert that the toast text equals the resolved network_error string.